When the posture check is switched on, it takes the camera from the distance screen and that screen closes. As it closes, the floating distance indicator disappears too, so the user has no on-screen sign that monitoring is still running or whether they are sitting too close. The indicator should stay up while the posture check is active. It should turn red when the posture check finds the user too close and green when the distance is fine. It should go away when the posture check is switched off.

The distance screen, MainActivity, stops FloatingService unconditionally in its teardown, the same block that clears mBackgroundHandler (probably onDestroy). Turning on the posture switch in SitRightActivity sets isOpen and calls MainActivity.setFinish(), so the distance screen finishes and its teardown kills the indicator. Nothing on the posture side starts it again. The camera keeps running for the posture check while the floating indicator is gone.

I could drop the stopService from MainActivity entirely, but then closing the distance screen on its own would leave a stale indicator behind. I could also have SitRightActivity start the service and leave MainActivity alone. The distance screen's destroy runs after setFinish, though, so its stopService would land after the posture side's start and remove the indicator anyway. So MainActivity should skip the stop only when SitRightActivity.isOpen is true. That works because the switch listener assigns isOpen before calling setFinish. SitRightActivity then starts FloatingService when the switch goes on and stops it when the switch goes off, right after stopping the camera. Starting a service that is already running is harmless, so the double start is fine. I still need to confirm how the red/green colour reaches the indicator from the posture frames. It probably goes through the same path the distance screen uses, but that needs a look.

Edge cases matter here. Turning the posture check off must remove the indicator. Turning it back on must bring it back. A plain close of the distance screen with the posture check off must still stop the service as before.

The posture test should keep the MainActivity controller so it can drive pause, stop and destroy itself after the switch is turned on. Through ShadowApplication it should skip the distance screen's own start and then expect a second start of FloatingService. It should also assert that no stop was recorded, which proves the guard holds. With a service built by Robolectric.setupService, the test can check via MonitoringTest.color that the indicator turns red at the 35 cm frame and green at the 50 cm frame. Turning the switch off should record a stop of FloatingService. Turning it back on restores the state that the existing menu assertions ("已开启") expect.